Sect search does not work as it should. When someone types a sect's name, even with stray spaces around it, and presses enter on the keyboard, the matching sect should appear in the result list. When nothing matches, the screen should show the empty state with a hint that names the search term, in the form 没有搜到“…”门派. This is part of the T2 search flow. It needs to behave reliably and be covered alongside the other sect jobs (T1, T9, W12), so later changes cannot break it unnoticed.

SectJobsTest covers T1 (listing and creating sects), T9 (reviewing applications) and W12 (the sect provider's invite info, join and exit). It drives these against SignedInServer, using Robolectric and idling the main looper. T2, the sect search, has no coverage. SectSearchActivity probably needs work so that it does three things: trim the entered text, run the search when the enter key reaches etSearchtextSearch, and switch between recyclerViewResult and layoutEmpty depending on the outcome. The search activity and the stub server's search endpoint still need a look to confirm what they do today.

I want to test through the real input path, a KeyEvent with KEYCODE_ENTER dispatched to the edit text, rather than calling a search method on the view model. The key listener and the trimming are exactly the parts most likely to be wrong. The stub server probably has to answer a search for 青云 with sect 7001, and return an empty list for anything else.

The test runs two searches on a single activity. The first uses " 青云 " with spaces on both sides, so it checks trimming. It asserts that recyclerViewResult is visible and that the first entry in getRecommendResult has sectId 7001. The second uses 无此门派, which matches nothing. It asserts that layoutEmpty is visible and that statusHintContent reads exactly 没有搜到“无此门派”门派. Running the searches back to back also checks that the view switches from results to the empty state, not only from a fresh screen. I also update the class comment to list T2 search.